ArticleHolder3 still builds its web view against the old `ma.BridgeWebViewClient` and `ma.JsBridgeHandler` classes. The project is moving its web-view bridge code into `app.bridge`, so this holder has to follow or it will stop compiling. Image taps inside article content should keep opening the clicked image exactly as they do today.

Right now ArticleHolder3 builds an anonymous `JsBridgeHandler` on its web view. It overrides `onMessage(String, Callback)`, which parses the page's message with fastjson2 into a list of strings. The page sends every image URL and then the URL of the clicked image, and the holder acts only when that list has more than one entry. It also overrides `newArgs()`, which returns a fresh `ArrayList`. The bridge types now live in `app.bridge`, as `BridgeWebViewClient` and `WebViewBridgeHandler`. Other screens such as AcaNodeActivity are already switching to `app.bridge.BridgeWebViewClient`.

The fix is to point the imports at `app.bridge` and adapt the anonymous subclass to the new base class. The callback type there is `MessageCallback` and the list factory is `createList()`, so I rename the overrides to match. The bodies stay as they are, because the message format and the size check on the list don't change. I still need to check the new handler's constructor and that nothing else in the file uses the old `Callback` type. A test should check that a two-URL message from the page still reaches the image-viewer path and that a single-entry message is ignored.